In the TenseFinder setup code, the typeface and text color are each computed into a throwaway local variable and then copied into a field. This adds clutter. The wanted outcome is simpler code that assigns the fields directly, with no change in behavior.

Right now, on Android P and above, the code derives fontWeight from kUserFontWeight, creates a Typeface into a local named typeface, and only then assigns it to this.typeface. The color works the same way. A local named mode holds the result of the ternary on activity.mode: "#333333" for StoryDetailDefault and "#efefef" otherwise. That local is then copied into this.color. The name mode is misleading, because the value is a color and not a mode. Neither local is used anywhere else, so both are pure noise.

I'll assign Typeface.create(null, fontWeight, false) straight to this.typeface and put the ternary straight into this.color. The fontWeight local stays because it carries the mapping comment. The pre-P branch already assigns fields directly and stays as it is. This is a behavior-preserving refactor, so nothing else needs to change. A check that text rendered in default and non-default modes gets the #333333 and #efefef colors and the expected weight would be enough to confirm it.